The year picker list is hard to read and maintain. The selection loop keeps a separate next-index variable where a plain increment would do. The row highlight passes bare numbers to Typeface.defaultFromStyle. The year item's hash code goes through throwaway temporaries, and its setter parameter is called `z`. A reader has to work out what 1 and 0 mean, and why there are two index variables. The behaviour is fine and must not change. The same year stays highlighted, in bold with the primary color, and the hash code and equality stay as they are. The goal is only to make the code say what it means.

In `selectPosition`, the loop over `adapter.getItems()` computes `index2 = index + 1` at the top of each pass. It then checks for overflow with `index < 0`, marks each `YearBinder.YearItem` selected when `index == position`, and assigns `index = index2` at the end. The overflow check and the comparison both read `index`, never `index2`, so incrementing `index` at the end of the body behaves the same. The early variable only hides that fact. The list then calls `notifyDataSetChanged` and `scrollToPosition(position)` as before.

In the binder, the selected branch calls `Typeface.defaultFromStyle(1)` and the other branch calls it with 0. These are Typeface.BOLD and Typeface.NORMAL, so I name the constants. The values do not change. Both branches still set the typeface, color and background, so a recycled view cannot keep an old highlight.

In `YearItem.hashCode`, the selected flag goes through a local `z` and a `result` temporary. Returning `hash + (this.selected ? 1 : 0)` directly gives the same h*31, plus 1 when selected, as the existing comment describes. I rename the `setSelected` parameter to `selected` and assign through `this.selected`, because the parameter now shadows the field. I am not touching equals, or the warning that toggling selection changes the hash while an item sits in a hash-based set. Other views are getting the same kind of cleanup: named flags and constants, clearer parameter names.

Nothing else needs to change for this class. A test should check three things. Calling `selectPosition(k)` marks only item k as selected, and positions past the list mark none. The bold and normal typefaces follow the selection on bind. `hashCode` differs by exactly 1 between the selected and unselected states for the same display string, and is 0 or 1 when the display is null.